The offline speech recognition listener still depends on the desugared `j$.time` backport for `Duration` and `Instant`, and it logs through a project-local `Logger`/`LogApi` wrapper. The rest of the codebase is moving to standard `java.time` and to Flogger's `GoogleLogger`. This listener should follow suit, so that logging and time types are consistent across modules. Its behaviour should stay the same: a SODA proto that cannot be parsed is still logged at info level and the event is dropped.

Right now `AbstractSodaRecognitionListener` imports `Duration` and `Instant` from `j$.time`. It holds a static `Logger` built with `Logger.forName` from the `SodaRecognitionListener` class path. When `ProtoParserUtil.parseParcelable` throws while it is building the `RootDocument`, the catch block casts `logger.atInfo()` to `LogApi`, calls `withSourceLocation` with class, method, line 207 and file name, and logs "Unable to read SODA proto" before returning without sending a result. Other files in this same migration replace the wrapper with `GoogleLogger`, so this file needs the same swap to keep compiling once the wrapper and the `j$` imports go away.

I'll switch the imports to `java.time.Duration` and `java.time.Instant`. I'll declare the field as `GoogleLogger` via `forInjectedClassName`, keeping the same class-path string. In the catch block I'll cast to `GoogleLogger.Api` and use `withInjectedLogSite` with the same four arguments. Keeping the explicit log site, instead of letting Flogger infer it, preserves the class, method and line that existing log consumers key on. That matches what the sibling files do. The level stays info and the message text is unchanged, and the early return, which drops the event, is untouched. I also need to check that nothing else in this file still refers to `LogApi`, `Logger` or other `j$` types. A test should feed a bundle that fails to parse and confirm that `resultSink` receives nothing and that the info-level message is emitted.